Several list screens in the optimization-center and selection flows no longer build. This activity, the keyword-bid upgrade screen, has the same problem. The pull-to-refresh handler and the `Pair` helper are imported from packages that don't match where those classes live. The refresh-mode enum on `PtrFrameLayout` is referenced by a name, `d_2`, that is unclear and doesn't match the library's API. I want these screens to compile against the real pull-to-refresh library and utility packages. Their refresh and load-more behaviour must stay exactly as it is.

The activity imports `PtrFrameLayout` from `in.srain.cube.views.ptr`. It imports `PtrHandler` from a bare `ptr` package, and `Pair` from `com.baidu.commonlib.melvilix.util`. It also calls `setMode` with `PtrFrameLayout.d_2.REFRESH` and `d_2.BOTH`. The name `d_2` is unclear and probably doesn't resolve on the library class. The handler's package is inconsistent with its sibling `PtrFrameLayout`. Other screens show the same pattern with their own variants (`pullrefresh.PtrHandler`, `refresh.PtrHandler`), so this is a repo-wide naming mismatch rather than something local to this file.

The fix I prefer is to point every reference at the library's actual names. That means `in.srain.cube.views.ptr.PtrHandler`, `PtrFrameLayout.Mode.REFRESH` and `Mode.BOTH`, and `Pair` from `com.baidu.melvilix.util`. I still want to confirm `Pair` really lives in that package before relying on it. I'd rather not add small wrapper packages or aliases that re-export these types under the old names. That would keep the odd `d_2` name alive and spread more indirection.

The other imports from `com.baidu.commonlib.melvilix`, such as `Utils` and `DataManager`, stay as they are. The pagination logic must not move either. The initial mode stays REFRESH. After a response, `hasMore` is `list != null && list.size() >= PAGE_SIZE / 2` and picks BOTH or REFRESH. A null list still falls back to refresh only. The other activities and fragments with the same mismatched references need the same treatment so the module builds as a whole. A check should confirm the module compiles. It should also confirm a page at the threshold switches to BOTH and one item below stays REFRESH.